Start-up and the server clients need a few shared answers from the app's utility class: the program type sent to the servers, whether the databases folder can be written (telling the user when it cannot), and the panel set ready from start-up.

The AppUtil constructor sets mainAppContext, MyUtil.curContext and myInflection, then clears the book hash map, but it never creates myPanels. The new main activity runs start-up after constructing AppUtil, setting its layout and naming the error log, so the panels have to exist from that point. I create them in the constructor next to myInflection. I still need to check where myPanels is declared and whether anything else assigns it, so it is not made twice.

For the program type, the registration and sync requests carry a programtype parameter. I delegate to MyModule.getPrgSharewareType() so the value has one source and nothing is duplicated. The writable check calls File.canWrite on MyDbUtil.getDatabasePath(). A missing folder also counts as not writable. The translated error is shown only when showMsg is set. The method declares throws Throwable because msgError and translate may throw. Imports for File, MyPanels and MyModule need a look. Tests should pin down that the returned type equals MyModule's value, and that a read-only folder gives false, with a message only when showMsg is true.